The interstitial ad loading in AddEventActivity builds its request and starts the load through classes with opaque names like A1.e_2, A1.f_2 and M1.a_2.a. Nobody can tell from reading the activity what is being built or called. The calls should read as an ad request builder, an ad request and an interstitial load, with behaviour unchanged.

Today, after setContentView(root), the activity checks whether v0_2.C is null and, if so, builds a request with new A1.e_2(3). It wraps that in new A1.f_2(requestBuilder) and calls M1.a_2.a with the context, the "adminterid" string from the "USER PREFS" preferences (default "ca"), the request and a new InterstitialLoadCallback. The logic is fine. The problem is that the type and method names hide what is going on. I want the same call chain expressed through readable types: LoadRequestBuilder, LoadRequest and InterstitialAd.load, imported from adcommon and interstitial.

I am not adding a wrapper or helper inside the activity, because that would only cover up the unclear names. The cleaner fix is to use properly named classes directly, so those types have to exist with matching constructors and a static load. That probably means renaming or adding them in the other files that change alongside this one. I keep the argument 3, the preference key, the default and the null check exactly as they are. The stray sharedPreferences.edit() call also stays as it is. A test should confirm that when v0_2.C is null, InterstitialAd.load runs once with the stored ad unit id, or "ca" if none is stored. It should also confirm nothing loads when an ad is already present.